Loading the RRFedNonFedSubawardBudget3013 XMLBeans classes fails. The static type lookups for the document, its root element type and the nested BudgetAttachments type ask the compiled schema type system s68BA7E14EEA8D988BBE5E1B7A1B2071B for handle names it probably no longer holds, so class initialization breaks. The same problem hits other generated interfaces that share this type system. These interfaces need to resolve to whatever handles the current type system actually contains, so the subaward budget form and the types linked to it can be created, parsed and validated again.

Today each interface in this file sets its static `type` by calling `XmlBeans.typeSystemForClassLoader` with the type system name s68BA7E14EEA8D988BBE5E1B7A1B2071B and then `resolveHandle` with a fixed string. There are three such strings: "rrfednonfedsubawardbudget30132fe0doctype" for the document, "rrfednonfedsubawardbudget3013caeeelemtype" for the RRFedNonFedSubawardBudget3013 element, and "budgetattachments22d7elemtype" for BudgetAttachments. Each handle has a short hex code just before its doctype or elemtype ending, and the resources in that type system have probably been regenerated with new codes. If a handle misses, the lookup fails when the class initializes, and any code that touches the form fails with it.

I will keep the type system name and swap only the handle strings: "rrfednonfedsubawardbudget3013328adoctype", "rrfednonfedsubawardbudget3013dfd4elemtype" and "budgetattachments4dcbelemtype". I won't touch the class loader argument or the accessor methods. Other interfaces that use this type system need the same kind of handle update, including KeyPersonDataType, AORInfoType, GenderType, SiteLocationDataType and the two ProjectRoleDataType and two OrganizationContactPersonDataType variants. Any handle in the file I don't update still needs a check, because a single stale handle is enough to break loading.

For a test, I want to load each of the three interfaces and assert that `type` is not null. I also want to parse or create a minimal RRFedNonFedSubawardBudget3013 document that contains BudgetAttachments and confirm it validates. That pins down that every handle resolves against the current type system.